On the "How members join" settings screen, a failed save leaves the user stuck. The Save action stays hidden, nothing tells them anything went wrong, and the only trace is a log entry, so they cannot retry. Rotating the screen or otherwise recreating the activity also rebuilds the settings fragment from scratch, so the user loses whatever they had chosen. Failures should be reported and retryable, and choices should survive recreation.

Right now saveGroupSettings calls hideSaveAction before it subscribes, then routes success to HowMembersJoinSaveConsumer and errors straight to RxErrorLogConsumer. On the error path that only logs, so the Save action never reappears and the user gets no feedback. I want to keep the logging, so my error consumer will be an inline Consumer<Throwable> that delegates to RxErrorLogConsumer.accept first, then calls showSaveAction and shows R.string.common_something_went_wrong through showMessageResource. I'm reusing the existing helpers and string rather than building a new error consumer class, because this recovery is specific to this screen. The observeOn for AndroidSchedulers is probably already on the chain, and I still need to check that, because showing the action and the message has to happen on the main thread.

The second problem is in onCreate, which calls showSettingsFragment on every creation. After a configuration change the FragmentManager has already restored the fragment, so we replace it and drop its state. Guarding the call with savedInstanceState == null fixes that. The toolbar color and subtitle still get set every time. Tests should cover two things. First, a failing save brings Save back, shows the message, and still logs. Second, recreating the activity keeps the existing GroupVisibilityFragment instance and its selections instead of adding a fresh one.